The birthday picker dialog fills its day column for the current year and month, but it shows the day count of the wrong month. In January it asks for a month that does not exist. Users who pick a date in the current month can see missing or extra days. The day column should list exactly the days of the current month. The year, month and day columns should also be fed from the picker helpers as plain lists of strings, the same way in both the birthday dialog and the order date dialog.

Right now the birthday dialog reads the current year and month from a Calendar. It builds the year column from 1918 with PickerHelper.years, then builds month and day columns through the helper. The month comes from Calendar.MONTH, which is zero-based, and the comment even says it is passed on unchanged. helper.day(curY, curMon) therefore gets a month one lower than the real one. That produces the previous month's length, and in January it gets 0. I'll add one, so the day column receives the month 1-based, and I'll rewrite the comment to say so. I'm keeping the Calendar read and only shifting the value. Changing helper.day to accept zero-based months would probably disturb other callers, and I still need to check those.

The column values are currently typed as PickerComponent.Data. I'm changing them to List<String> in both dialogs. That only compiles if PickerHelper.years, myYears, myMonths, myDays, helper.month and helper.day return List<String>. OrderDatePicker.setData and the birthday picker's setData must also accept lists, so those signatures need updating alongside this. Other users of PickerComponent.Data probably need a look too.

The order date dialog still splits date on '-' and indexes [0] and [1]. A null date or one with fewer than two parts still throws, as the existing comment describes. I'm leaving that behaviour alone here. A test should fix the clock to a few months, such as January, February in a leap and a non-leap year, and a 31-day month, and check that the day column's size matches that month.